The Juhe pay helper can crash the app in two ways while an order request is still in flight. First, if the pay screen calls clearView() before the server answers, the HTTP callback dereferences a null payCallback. Second, when the server refuses an order, its reply has no data object, yet the order info is read before the code is checked, so a refusal throws instead of reaching the failure callback. A non-JSON reply also crashes. Each case should end quietly or as an ordinary failure for both the Alipay and WeChat paths.

Both order paths in JuhePayHelper post a form with HttpRequestUtil.okPostFormRequest and handle the result in an anonymous DataCallBack. Each of the three methods calls payCallback directly: requestFailure and requestNoConnect call aliPayFailed or wechatPayFailed with fixed text, and requestSuccess parses the body. clearView() only drops the reference, and its comment says pending requests still call whatever callback is set. So after the screen goes away, payCallback is null and the next response throws a NullPointerException on the network callback path.

The parsing in requestSuccess has its own problem. The body is turned into an MVPJuhePayReturnBean, and then juhePayReBan.getData().getOrderinfo() runs before spCode is compared with 1. The existing comment says a failure response must still contain a data object, and a refusal does not have one, so the refusal throws instead of reaching the failure branch. If GsonToBean returns null, which its doc allows for null text, juhePayReBan.getCode() throws first. GsonToBean is also changing to return null for empty or malformed text, so null becomes the normal result for any unparseable reply.

The fix keeps the current design. Every callback method returns at once if payCallback is null, which matches the "or none" wording I am adding to clearView()'s comment. I considered cancelling the request in clearView(), but nothing shown keeps a handle to cancel, and a null check is what the sibling helpers need too. For parsing, a null bean counts as code 0, and the order info is read only when spCode is 1. Anything else leaves it null and falls through to the existing failure call, which already passes the raw response body. That means an unparseable reply still shows the user its text. I am not changing the success branch. It still assumes that a code-1 reply has data, and I leave that as it is.

The same change goes into the WeChat path, which uses the same bean and had the same order. JuheSdPayHelper and JuhePayH5Presenter need the same null guards. Their beans carry a msg, so when there is no bean they should fall back to the raw body for the message. The H5 presenter's comment that clearView() must not run during a request is no longer true and should be reworded. GsonToBean should catch JsonSyntaxException and return null.

Tests should cover these cases for both payment types. A response that arrives after clearView() makes no callback and throws nothing. A code-0 reply with no data object reaches aliPayFailed or wechatPayFailed with the body. A non-JSON body, such as an HTML error page, also reaches the failure callback. A code-1 reply still delivers the order info to the success callback. The network-failure callbacks should keep their existing texts while a callback is set.